Other SDK components that are built from CoreComponent cannot get at several core services. These are the request executor, the config store, the Moshi factory, a network helper and the live SDK config. Without them, those components cannot be wired. The interface needs to expose them. provideNetworkHelper also has to return the adapter type that ServiceModule now works with.

CoreComponent currently exposes only a few things: the context holder, the network helper (typed as VariantHolder), the request manager and a handful of others. ServiceModule already builds more than that. It has an executor provider, a settingsStore, a moshi provider and a taskFactory. The taskFactory comes from QuadFactory with kind 4, and it yields a TrackingRecord made from the context holder, the config store, the Dispatcher2 executor and the RequestManager. Downstream components need these objects, but the interface gives them no accessor.

I'll add getters to CoreComponent: getRequestExecutor returning Dispatcher2, Provider-typed getSettingsStore, getMoshiFactory and getTaskFactory, and a getNetworkHelper returning TaggedAdapter. I'll also change provideNetworkHelper to TaggedAdapter so both return the same type. The config getters return Provider rather than instances. That keeps DoubleCheck/SingleCheck scoping intact and lets the config be read fresh after a fetch. ServiceModule then has to implement every new method. I still need to check whether other callers rely on provideNetworkHelper returning VariantHolder. A test should confirm that the same provider instance comes back each time, and that getTaskFactory yields the config object.